The Robolectric screen tests break once more than one test class runs in the same JVM. ARouter is set up only once, by the first test's App.onCreate, and its navigations that take no context then use an application that later tests no longer have. The register and forgot-password tests also need the SMS code the stub server issues for a phone, and today they cannot get it. Each test should navigate against its own application, and a test should be able to request a code and use it.

The @Before method in ScreenTest only starts StubServer. ARouter's initialisation runs once per JVM, from the first test's App.onCreate, and it keeps the context in the static mContext of _ARouter. Robolectric builds a new application for every test. Any ARouter navigation made without a context, like the /me/... routes the new orders and money tests open, would then start activities on a stale application, and the test's shadow application would never record them. Calling ARouter.init again probably won't help, because it guards against running twice. So I set the private static field by reflection to app() before each test. The class is reached by name because it is internal, which means startServer has to declare throws Exception. Nothing else about the test setup changes. If the library ever renames that field, this fails loudly instead of silently.

For the SMS flows, the stub server prints a line like "SMS code for <phone> (register|reset): <digits>" to stdout. I don't want to give the stub a new endpoint, so the helper temporarily swaps System.out for a tee. The tee still echoes to the real console and also buffers the output. The helper then runs the caller's tap and idles the looper with idleUntil until the pattern for that phone shows up. A finally block restores System.out even when the wait times out. The phone is placed in the regex unescaped. That is fine for digit-only numbers but worth keeping in mind. The group captures only digits.

The tests should cover this: a register or reset in SignInTest uses the captured code and succeeds, and activities opened through ARouter in a second or later test are seen by openNext.